The gallery screen calls a set of oddly named methods and overrides (things like l(), k(), e(), f() and EventBus.a().b(this)). These are unclear and do not line up with the fragment lifecycle, the EventBus API, the event class or the adapter methods the rest of the app now uses. The screen should build and behave like the other fragments being brought in line at the same time. It should register for events while visible and stop when paused. There is also a bug: when gallery loading fails, the loading dialog stays on screen behind the error toast. It should be closed.

Right now GalleryFragment does its work through calls whose names tell me nothing. It gets its activity and context through l() and k(). It overrides e() and f() as if they were resume and pause. It talks to the bus through EventBus.a() with a(), b() and c(), and it drives the two gallery adapters through release(), bind() and refresh(). It also listens for ReloadPayload. The neighbouring fragments are being moved to the named lifecycle methods, EventBus.getDefault() with isRegistered/register/unregister, and the androidx and library names. This one has to follow. Otherwise it is probably out of step with the real Fragment and adapter APIs. If e() and f() are not the framework's onResume and onPause, the bus registration and loadGalleries() would never run at the right moments.

So I am mapping each call to what it clearly stands for. The overrides become onResume() and onPause(). Each keeps its super call, keeps the isRegistered guard so a repeated resume does not register twice, and keeps the guard on unregister. l() becomes getActivity() where an Activity is handed to GalleryListView, GalleryGridView and LoadingDialog. k() becomes getContext() for the error message lookup and the toast. The adapter calls move to clearViews(), resume() and notifyDataChanged(), and the reload event is now TriggerPayload. I still need to check that those adapter methods and the event class exist under those names in the other changed files. Otherwise this file will not compile.

The branching in the entries handler stays as it is. With more than one entry, the single-gallery grid is cleared and dropped, and the list view is created or resumed. With one entry or none, the list view is cleared and the grid is created or resumed. I considered folding the two branches together, but they differ in which adapter they build. A rename pass is no place to restructure the code.

The one real behaviour change is in the error path of the entries event. Today it shows the toast but leaves the LoadingDialog from loadGalleries() on screen, so the user is stuck behind a spinner. I will dismiss galleryHelper before building the error string. It needs a null check, because galleryHelper is only created lazily inside loadGalleries(). An error event could in principle arrive before that has run. Calling dismiss on a dialog that is no longer showing should probably be harmless, but I will still check LoadingDialog.dismiss() for that case.

A test should pin down that a failed entries event hides the loading dialog and shows the error toast. It should also check that pausing and resuming the fragment several times leaves it registered exactly once while resumed and unregistered after pause. Finally, it should check that switching from several galleries to one, and back, clears the old adapter and builds or resumes the right one. An empty-payload event should only trigger a data refresh on the list adapter when that adapter exists.